The blurred header binding gives callers no handle on the blur image view or the "no home course" view in its layout. Screens that need to show, hide or update these views cannot reach them through the binding. They should be exposed like the other child views.

Right now `BlurredHeaderBinding` has a private constructor that takes the root `ConstraintLayout` and eight children: background, overlay, blurTarget, blurView, title, subtitle, button and footer. It stores each of them as a final field. Nothing exposes the views with ids `blurIv` and `noHomeCourse`, so code that uses this binding has no typed way to reach them. I could add two constructor parameters, but then `bind()` and every place that builds the binding would need to change. Instead I will look both views up from `root` with `ViewBindings.findChildViewById` inside the constructor. That keeps the signature stable and follows the same pattern I am using in the other bindings, such as `ScrollableCardBinding` and `IconButtonBinding`.

The weak point is that `findChildViewById` can return null when a layout lacks the id. The new fields carry `@NonNull`, so I still need to check that `R.id.blurIv` and `R.id.noHomeCourse` exist in every layout this binding inflates. I also need to confirm that `View` is imported. A test should inflate the header, bind it, and assert that both fields are non-null and are the same instances that `root.findViewById` returns.